The search results pane refreshes whenever it is activated or resumed, even when the host activity is not ready for it. It should refresh only when the host allows. It should also show the back arrow, not the drawer indicator, and set up the search box properly. Otherwise searching from the drawer can leave the list or toolbar in a stale state.

Today `refresh()` in SearchResultsFragment goes straight into `openSingleResult()` and the adapter-observer logic. `DelayedRefreshFragment` calls it from `onSelectionChanged(true)` on activation and again from `onResume`, so the host has no say. I want the host activity to decide, so the first thing `refresh()` does is ask the `ActivityCallback` interface through `canRefresh(this)` and return early if the answer is no. I prefer one hook on the activity over guards spread across the fragment, because only the activity knows which pane is current. This means MainActivity must implement `ActivityCallback`. Otherwise the cast in `refresh()` fails, so that needs checking.

In the toolbar setup, `setBackButtonVisible(true)` becomes `setDrawerIndicator(false)`, and `setActiveSearchView` becomes `setupSearchView`. Both are MainActivity methods, so that class has to provide them. Before relying on them I still need to check what each does there. A test should open the list the way the drawer does, type into the search box, and check two things: an empty query lists every headword in index order, and a prefix shows its matching headwords.